Opening the detail screen for a Wi-Fi that has no stored latitude and longitude should leave the detail map without a marker. Today the screen doesn't reliably handle such a network, so an unlocated network may show a misleading pin or break the screen.

The detail activity probably reads the model's latitude and longitude and always adds a marker to the map fragment from them. That works for a stored hotspot, and an existing test expects a marker at 51.5007, -0.1246. A WifiModel built only from a MAC address and an SSID has no coordinates, though. Unboxing them probably throws or places a pin at a meaningless default. I still need to check which of these happens. I will guard the marker step so it runs only when both coordinates are present. I won't fall back to the user's location or a default position, because a pin there would claim the hotspot is somewhere it isn't. The case where only one coordinate is set also counts as missing.

The test builds a WifiModel with a MAC of aa:00:00:00:00:08 and the SSID "Bus Stop" and nothing else. It opens the detail screen, takes the map fragment's view, and asserts that markerIn finds nothing. I need to confirm that markerIn returns null when there is no marker instead of failing. The existing positioned-marker test should keep passing, which shows the guard doesn't suppress markers for located networks.